The debug screen no longer builds against the updated shared UI and collection helpers. The widget builder's sizing call and the helper that joins two arrays into one now go by different names, so the selector and preview fields fail to compile, and so does the code that assembles each chapter tab's widget list. Please bring the debug screen in line with the current helper API. Every tab (Developer, QA, HOG, Cutscene, HOPA, Audio, Popup, and the activity view) must keep exactly the same widgets in the same focus order. Selector and preview sizes must stay the same too.

The debug screen builds its widgets when its fields are initialised. The DragSelector fields (sceneSelector, languageSelector, sceneModeSelector, objectModeSelector) are sized with the builder's dimensions call, at 400 by 152. The EasingPreview popupPanel uses the same call, at 400 by 200. Later, a switch on the current chapter mode puts together the items array with CollectionUtils.concat. It prepends the scene selector, appends the dev or QA widgets, prepends the HOG widgets, and adds the generated cutscene, HOPA, music, sound and popup buttons. Comments there spell out the required tab order for several modes. Cutscene starts with AutoPlay, then the scene selector, then the option items, then the cutscene buttons. Audio runs from the option items to the music buttons, the sound buttons, and last the red stop button.

The problem is naming drift in the shared libraries. The builder now calls its sizing method size. The case where both arguments are ready-made arrays of the widget type is now concatArrays. This is the same kind of rename that is going on elsewhere in the project. FlipCard moves from NameDispatcher to NameDispatch and from ArrayUtils.random to pickRandomFromList. LevelSlot moves from ArrayUtils.getSafe to getAtOrNull. This screen just has to follow along. I see no reason to add local wrappers or keep the old names alive. That would only put off the same edit and leave two ways to do one thing.

Not every concat call gets the same treatment, so I need care here. Where the second argument comes from com.badlogic.gdx.scenes.scene2d.b.e.b applied to the ActivityItem instances, I leave concat as it is. I do the same for the outer joins that add createCutsceneButtons and createSoundButtons. Everywhere else I switch to concatArrays. That covers the sceneSelector prepends, the devWidgets, qaWidgets and hogWidgets joins, the inner items plus music join, and the HOPA and popup joins. This split follows how the calls are written now. Before I trust it, I still need to check each call against the actual overloads in CollectionUtils, especially the return types of the create*Buttons methods. If an overload resolves differently than I expect, the element order or array type could change without a compile error.

The edge case that matters most is ordering. concatArrays has to keep its first argument first. Otherwise the sceneSelector prepend and the HOG order (hogWidgets, then the selector, then the options and activities) get reversed. I leave argument order untouched in every call. The DEVELOPER case also reads game.currentChapter and refreshes the version text only while a chapter is loaded. I don't change that logic. The sizes passed to size are the same numbers as before, so the layout should not move, as long as size really does what dimensions did. That is worth checking in the builder.

Other callers of dimensions and concat probably exist elsewhere in the UI code, and they need the same update. Compiling the whole project will show them. I should also check whether anything else in this file uses renamed helpers, for example ActorBuilder.wrap or ContainerUtils.newInstances, since those belong to the same families of utilities.

For tests, I want a check that, for each chapter mode, the built items array has the expected length and the expected order. The most important spots are the sceneSelector position in the activity, HOG and Cutscene views, AutoPlay in first place for Cutscene, and the stop button last for Audio. A second small check should confirm that the selectors still measure 400 by 152 and the easing preview 400 by 200 after building.